The sub-remittance list adapter, and several activities next to it (the negative receipt details and orders screens and the VCO orders screen), look up each required child view through a helper whose name, a.a_2.o, is unclear. Anyone reading the binding code cannot tell what the call does without opening the helper. Every one of these view lookups should use the standard AndroidX view-binding lookup, with the same views, casts and checks, and the same missing-view reporting. That makes the binding code readable and consistent across screens, and lets the unclear helper eventually go away.

In `VcoSubRemittancesAdapter` the row binding looks up each required view inside a labelled `missingView` block. Before each lookup it sets `id` to the view's resource id and calls `a.a_2.o(view, id)`. If the result is null it breaks out, so the error names the first id that is missing. Some results are kept: the creditor, debtor and issuer groups and texts, the order count, sub-remittance id and amount texts, and the separator. The others, such as the two Guidelines, the two untyped views and several TextViews, are only checked for presence. This file calls the helper by its fully qualified name. The activities import `a.a_2` and call `a_2.o`.

The problem is readability, not behaviour. Nothing in `o` tells a reader that it finds a child view by id. AndroidX already provides exactly this operation as `ViewBindings.findChildViewById`, and generated view bindings use it. I will switch every lookup to that call and import `androidx.viewbinding.ViewBindings`. I considered only renaming or wrapping the existing helper. That would still leave a private copy of a library function and a second name to learn, so I prefer the library call.

The swap is only correct if the two lookups behave the same, and that still needs a look. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls `findViewById` on each one, so the root itself is never matched. If `a_2.o` simply calls `findViewById` on the root, a root whose id equals one of these ids would now give null instead of the root. That is probably not the case for these layouts, but I will check the helper's body and the root ids before relying on it. Everything else stays as it is: the null checks, the order of lookups, the id assigned before each one, the casts, and the later cast of the root to ConstraintLayout. So the reported missing id is unchanged.

The same mechanical swap applies in `NegativeReceiptDetailsActivity`, `VcoOrdersActivity`, `NegativeReceiptOrdersActivity` and the other callers. In those files the `import a.a_2;` line is replaced by the ViewBindings import. In the adapter I only add the import, because it never imported the helper. `BarBinding.bind` and the other binding constructors are untouched. The viewbinding artifact is probably already on the classpath, since the project has binding classes, but I will confirm the dependency so the import resolves.

Once every caller has moved, `a.a_2` may have no users left. I will search the whole project before deciding whether to delete it. I will not remove it in the same step unless nothing else references `o` or anything else in that class.

A test should inflate the sub-remittance item layout, bind it, and assert that each kept field is the expected view from the layout. A second case should use a layout variant with one required id absent. It should assert that the thrown exception names that id, and that the earliest missing id is the one named when two are absent. That checks the order was preserved. Equivalent binding tests for the three activities would confirm the swap there as well.